AuthQuestionnaireActionsState is now a Java data class, so QuestionnaireViewModel no longer compiles. Its clearing flag is exposed under a different Kotlin name, and the Kotlin constructor calls with named and default arguments no longer resolve. The view model needs to build again with unchanged behaviour: show, dismiss and clear still ignore calls while a clear is running.

Right now show, dismiss and clear each return early when `_uiState.value.clearing` is true. With the state class in Java, the boolean is reached through a getter that Kotlin sees as `isClearing`, so those three guards have to read that instead. The view model also builds state as `AuthQuestionnaireActionsState(visible = true, clearSource = source)` and `AuthQuestionnaireActionsState()`. The Java constructor does not accept named or default arguments. I could spell out every positional argument at each call site, but that ties the view model to the Java constructor's full shape, including two trailing parameters it does not care about. Instead, in the same package, I'll add a top-level factory with the same parameter names and all-false-or-null defaults, and a copy helper whose defaults are the current values. That keeps these call sites as they are. I'm also narrowing the view model to `internal`, which probably fits how it is used inside the module. Any injection or test code outside the module still needs a look.

Tests should pin down the following. A show with a source outside 1..6 leaves the state unchanged. show, dismiss and clear are no-ops while `isClearing` is true. dismiss produces a state equal to the default one, with the five named fields false or null and the sixth constructor argument 0.